When the tester drops its link right after a reboot, that drop should always count as a reset, so home waits for the tester to come back. Today the reset time is only recorded on screens whose connection handler passes the event up to the shared base screen.

Right now the base activity's recConnState does two jobs. It is the hook screens override to react to the link state (TIMEOUT, NEW_TIMEOUT and so on). It also records Constants.resetTime when the state is DISCONNECTED and BluetoothManager.iSReset is set. Once a subclass overrides recConnState, the base body only runs if the override calls super. BleListActivity does call super, but any screen that forgets to loses the reset bookkeeping, and whether EventBus delivers twice or once on overridden subscribers also still needs a look.

I will leave recConnState in the base as an empty hook and move the reset logic into its own subscribed method, onLinkChanged, which screens are not meant to override. The super call in BleListActivity then has no purpose and goes. The new method's comment says deviceConnect() carries the screen's own handling, and I still need to check how that is wired. A test should confirm that a disconnect after the reboot frame sets resetTime even on a screen that overrides recConnState.